The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button), even though the lookup can now infer the view type from the variable it is assigned to. These casts are redundant noise. Lint flags them, and they make the view-binding code in the converter screen and the shared toolbar base activity harder to read. The wanted outcome is view lookups with no casts, with no change in behaviour. The same views should still be bound to the same fields, and the ad banner and toolbar should be set up as before.

In ConverterActivity.onCreate, after setContentView, each field is bound with a cast: progressBar to ProgressBar, percentText, timeText and statusText to TextView, the button fields to Button, and the layout containers to LinearLayout. The banner setup also casts the native_parent lookup to FrameLayout before clearing it and adding bannerAd. ToolbarActivity.setContentView casts the toolbar lookup to Toolbar. These casts come from a time when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so each cast only repeats the declared type. The project is probably compiling against an SDK and AppCompat recent enough for this, because ToolbarActivity extends AppCompatActivity.

I'll simply drop the casts. I won't switch to view binding or a binding library. That would be a much larger change touching layouts and build config, and the goal here is only to clear redundant-cast warnings. The fields and local variables already carry the concrete types, so inference picks the same type the cast named. I also won't rename anything or reorder the lookups.

There is one edge case. Where a lookup is not assigned to a typed target, for example when it is passed straight into a method, inference can fall back and a cast may still be needed. Every call I'm changing assigns to a typed field or local, so inference works. Runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException, now raised at the implicit cast. Other activities probably contain the same pattern and are worth a look. For testing, a launch test of the converter screen should confirm that all views bind and that the click listeners attach. Checking that the banner is added to native_parent and that the toolbar is set up would cover the other two lookups.